The editing screen's activity and the app-wide constants class build empty lists that are never assigned or used: twice in the Main2Activity constructor, twice in initViews, and once in a static initializer in AppConstants. This is dead code that confuses readers and allocates for nothing. It should go, with no change in behaviour.

In the Main2Activity constructor, a bare `new ArrayList<>()` statement runs once before the colorMatrix assignment and once after `imageCount = 0`. Two more sit in initViews between the Log.d call and setupPlaceholder. Each result is thrown away at once, so no field, caller or later line can depend on it. AppConstants has a static block that does only the same, and it is the only reason that class imports java.util.ArrayList.

ArrayList's no-argument constructor has no side effects, so deleting these statements leaves behaviour the same. I keep the rest intact: fontNames, the identity colorMatrix with its comment, and the order of setup calls in initViews. In AppConstants I remove the static block and the now-unused import, and appName stays as it is. I will check whether Main2Activity still uses ArrayList elsewhere before touching its imports. A test adds little here. Building the project and opening the editor screen once, to confirm images load and the brightness bar still works, is enough.